The membership profile screen selects its view pager page with bare 0 and 1, and the sponsor and exhibitor lists use bare 0 and 1 for row types. Readers have to guess what each number means, and a reorder could quietly break things. The values should be named so the intent is clear.

In MembershipProfileActivity, the profile setup and setMemberListFragment each build a pagerAdapter, attach it to binding.viewPager, and then set currentItem to a bare 0 or 1. Which fragment sits at which index is decided by MembershipProfileViewPagerAdapter. So the activity hardcodes the adapter's ordering without saying so. If the adapter's page order ever changes, these literals would land on the wrong tab and nothing would catch it. I'll reference named positions on MembershipProfileViewPagerAdapter, FRAGMENT_POSITION_PROFILE and FRAGMENT_POSITION_MEMBERS. That keeps the mapping next to the code that defines the order, instead of adding local constants in the activity.

The same cleanup applies to the sponsor and exhibitor lists. Their fragments pass 0 and 1 as row types, and their adapters check view types against 0. I'll replace those with TYPE_TITLE and TYPE_COLLABORATOR on OrganizerSponsorListObj and OrganizerExhibitorsListObj. The constants must keep the values 0 and 1 so nothing changes in behavior. A check worth having is that each screen still opens on the same tab as before and that header rows still inflate the title layout. The comments in those files that still say "0" and "1" probably need a look too.